The pending-text constructor of Communication has misleading parameter names. The boolean is called isTempId but it drives the temp-impersonated flag. The string is called userFullName but it holds the destination number. Rename them so callers and readers pass the right values, consistent with the send path.

Today the constructor takes a boolean named isTempId. It uses it only to call setTempImpersonatedText(true) and to pass it into the Text constructor. It also takes a String named userFullName, which goes straight into Text next to the message. Neither name matches how the value is used. The boolean is really whether impersonation is on, and the string is probably the number being texted. A caller reading the signature could easily pass a display name, or think the flag is about the tempId primary key. The behaviour itself is fine, so I am renaming rather than restructuring. The values, their order and the flag logic all stay as they are. The comment about the flag keeping its default of false gets the new name too.

The send path needs the same treatment so the names line up end to end. In ContactRepository, the sendTextMessage overloads use shouldSendAllOn and sourceNumber, and their javadoc calls the string the number to send from. These become isImpersonated and toNumber, with the javadoc reworded to match. In DAO, the communicationId parameters of replaceText, setTextState and setTextErrorMessage are matched against clientUploadKey (in replaceText, also against the Communication's communicationId), so they become clientUploadKey. The parameter names inside Text and SendTextJob may still disagree and need a look. Since nothing behavioural changes, a test only needs to confirm the behaviour is unchanged. Building a pending Communication with the flag true should mark it temp-impersonated and pass the same string through to Text. With the flag false, it should stay unmarked.